The player snapshot that the entity page reads exposes generic accessor names that do not say what they hold. isActive actually carries the paused flag, getId the context uri, getPath the track uri, and getTimestamp the track duration. A set of forwarding aliases papers over this, so every field has two names. Callers mix them, and logic like "isActive() true logs ENTITY_PLAY" reads as wrong even when it is right. The player's meaning should become the primary API, with one name per field, so the updater and logger read correctly and the duplicate names are gone.

FeatureConfig currently declares abstract isActive, getId, getPath and getTimestamp. On top of them it defines concrete forwarders: contextUri and trackUri, isPaused and getDuration, an applyFunction that runs the transform, and getPosition, which calls applyFunction. A doc comment explains that the mapper fills isActive with the paused flag and the timestamp with the duration. PlayerInfo's class comment repeats the same mapping table. The real meaning therefore lives only in comments. EntityUpdater and EntityEventLogger still call the generic names, for example isPlaylistUri(..., displayState.getId()) and featureConfig.isActive() choosing ENTITY_PLAY. Anyone reading them has to carry the translation in their head.

I want to make the meaningful names the abstract contract. isPaused, contextUri, trackUri and getDuration become the abstract accessors, and PlayerInfo overrides them directly. The generic names and the forwarders go away, along with applyFunction, because getPosition can call getTransform().apply itself. I considered the lighter option of keeping the aliases and only migrating callers. That still leaves two names per field, and it keeps the explanatory comment that exists only because of the mismatch. Removing the old names lets the compiler find every caller I would otherwise miss. isVisible, getLabel, getCount and isCacheable stay as they are for now, and the trimmed PlayerInfo comment should list only those remaining mismatches.

equals and hashCode should keep exactly the same semantics under the new names. Paused flag, context uri, track uri, label null handling, cacheable and duration are compared as before, and the transforms still count as equal when both map 1 to the same result, now via getPosition(1). The hashCode fold of the long, and its comment example of (1L << 32) | 1, carry over with "duration" replacing "timestamp". The behaviour in the updater and logger does not change either. isPaused() true still picks ENTITY_PLAY, and addTrackActions still resumes playback on autoplay only when the paused flag is set. This work is a rename, not a logic fix.

The factory needs the most care. create currently takes (isVisible, isActive, id, label, path, ...) and forwards them in that order. I am renaming the parameters to isPaused, contextUri and trackUri and putting trackUri directly after contextUri, ahead of label. contextUri, trackUri and label are all Strings, so a mismatched call site compiles silently with its values swapped. I need to check that the order matches PlayerInfo's constructor, and that every caller of create, probably the player state mapper, is updated to the new order.

The wider sweep also touches EntityState. There getDisplayState becomes getPlaybackProgress and getProgressBarState becomes getEntity. In EntityModel, getSubtitle becomes featureSessionId and isPlaying becomes isConnectable, and its equals comment about field–getter pairing has to be rewritten to match. Any remaining uses of applyFunction, getTimestamp or the old EntityState getters elsewhere need a look, since the compiler will flag them but tests with mocks may need edits too. One comment in EntityUpdater, about favorites scrolling "by path", should become "by track uri".

Tests should pin down that create routes each argument to the right accessor. contextUri(), trackUri() and getLabel() must each return the distinct value given for them, and getDuration() must return the duration. getPosition must return the transform's output. equals and hashCode must treat two configs as equal when their transforms agree at 1 and differ elsewhere. The play/pause logging and the resume-on-autoplay path should keep their current outcomes for both paused values.